DelegatingAllocator currently implements and exposes types with unclear names (qd, pd, qd.a) that come from an "unnamed" package. This makes the class hard to read and hard to plug into standard media3 ExoPlayer code. It should be typed against the public media3 allocator API instead.

Right now DelegatingAllocator implements qd and holds a lateinit allocator of type qd. It forwards allocate, release of a single pd, release of a qd.a node, trim, getIndividualAllocationLength and getTotalBytesAllocated to that allocator. The member shapes match androidx.media3.exoplayer.upstream.Allocator one to one. That strongly suggests qd is Allocator, pd is Allocation and qd.a is Allocator.AllocationNode. Those names tell a reader nothing, and callers probably want to assign a real media3 Allocator, such as a DefaultAllocator.

The fix is to import Allocation and Allocator from media3 and retype the superinterface, the property and every signature. All delegation bodies and the lateinit contract stay the same: any call before allocator is assigned still throws UninitializedPropertyAccessException. I am not adding a wrapper or adapter, because the class is already a plain delegate. Other code that sets allocator or passes this class where qd was expected still needs a look so it compiles against the media3 types. A test should set a real Allocator, then check that allocate and release forward to it and that the totals match. It should also check that a call before assignment still throws.